When saving an avatar bitmap to disk, the output stream is only closed if compression and flush succeed. If writing fails partway, the file handle stays open. The stream should always be released, whether or not the save succeeds, so file descriptors don't leak.

Right now the method in AvatarHelper deletes any existing file and opens a FileOutputStream inside the try block. It compresses the bitmap as JPEG at quality 90, flushes, and closes, all in that same block. If flush throws an IOException, close is skipped and the stream is abandoned until garbage collection, if it is ever reclaimed. A RuntimeException from compress would skip it too. Repeated failures could exhaust descriptors or keep the file locked.

I'll hoist the stream variable out of the try, initialised to null, and move close into a finally guarded by a null check. That check covers the case where the constructor itself throws FileNotFoundException. Close can throw IOException, so it needs its own try/catch that just prints the trace, matching the existing handlers. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm avoiding it.

A test should force the flush to fail and confirm close is still called.